The scroll control has two bugs. First, a tap that follows an earlier drag can set off a fling: after the content is repositioned, a plain touch-down and release with no movement scrolls it anyway. A tap with no motion should leave the content where it is. Second, the vertical scroll bar is drawn past the right edge of the touch area. It should be drawn inside that edge, the way the horizontal bar sits inside the bottom edge.

On touch-down, the code records the starting positions prevStockX and prevStockY, but only for axes that can scroll (end above 0). It does not reset prevX or prevY, so those keep whatever values the last move left. If the next release comes with no move in between, the fling is probably computed from the gap between prev and the current position, and that gap comes from the old drag. Setting prevX and prevY alongside the stock values in the same assignment makes a motionless release fling nothing. The other way would be clearing the velocity on release, but that would need to know whether a move happened. Starting prev at the touch point is simpler, and it stays inside the same endX > 0 and endY > 0 guards.

The vertical bar passes touchArea.right as its x, so its full barWidth is drawn outside the area. The horizontal bar already uses touchArea.bottom minus barWidth, so I subtract barWidth from right to match. The test should drag to a bound and release, then set scrollY to 100, tap at one point, run process(16), and check that scrollY is still 100.